Several screens each turn the "940" error code into the offline message in their own way: the brand-step screen, phone verification and the invite flow. Each copy can drift from the others. Error display should follow one rule everywhere, so a change to the offline wording or mapping happens once.

Right now FirmBrandStepAct's error observer checks whether resource.getError() equals "940" and toasts getString(R.string.offline) if it does, or the raw message if not. VerifyUserPhoneAct has the same ternary. InviteVM does it too, through App.getInstance().getResources(). None of this is a bug today. The risk is duplication: anyone adding a new code or screen has to find every copy. I'll put a static errorText(Context, String) on Resource, next to getError, because Resource already represents a screen's error state. Each caller passes its Activity, or App.getInstance() from the view model, since a ViewModel has no activity context. Resource then needs Context and R imports, and InviteVM needs the Resource import.

The activity callers still do the null check before calling, and "940".equals(...) handles null anyway, so a null error just comes back as null. A unit test should cover three cases: "940" maps to the offline string, any other message passes through unchanged, and null stays null.